The crusher and the breakable platform each keep their own private set of level-type constants, even though path and scrolling platforms already share a common set of tile-set values tied to the game's themes. That means three parallel lists describe the same six themes (jungle, castle, ice, sky, cave, desert). Adding or renumbering a theme risks the lists drifting apart. Crushers and breakable platforms should use the same shared level-type values as the other platforms. Their parsing of the "levelType" attribute and their asset choices should not change.

Today Crusher reads the "levelType" property and upper-cases it. It compares the result against JUNGLE, CASTLE, ICE, SKY, CAVE and DESERT, storing one of the CrusherLevelType constants, with JUNGLE as the fallback. It then switches on that value to load the matching GameAssets bundle and build a SkeletonAnimation with the right atlas and data. Only in the jungle case does it look up the "eyes" bone. Later, in the update path, it checks for JUNGLE before steering the eyes toward the player. BreakablePlatform does the same thing with its own BreakableLevelType.

Neither of those per-class constant holders adds anything. LevelType already exists in the platforms package, described as the tile sets a path or scrolling platform can use, and its theme values come from ControlMode. Having crusher and breakable variants of the same six names is duplication. Nothing stops them from silently disagreeing with LevelType or with each other.

I could keep CrusherLevelType and make its fields point at LevelType's. That still leaves an extra name to maintain, so I would rather reference LevelType directly everywhere and retire the per-class holders. The old classes probably become unused after this, but I need to search for any remaining references before deleting them. Turning everything into an enum would be a larger change. It would also break the deliberate link to ControlMode's int values, so I am not doing that here.

The switch is the part that needs care. Case labels must be compile-time constants. LevelType's fields are public static final ints initialised from ControlMode's fields, so this only compiles if those are constant expressions too. The compiler will confirm this, and it presumably already works for the path and scrolling platforms. The type of the levelType field in Crusher and BreakablePlatform also has to match LevelType's int values, and I still need to check its declaration. The parsing logic, the JUNGLE fallback for unknown or "Default" values, and the jungle-only eyes handling all stay as they are. LevelType's doc comment should be widened to mention breakable platforms and crushers.

A test should build a Crusher and a BreakablePlatform for each of the six names, in mixed case. It should assert that the stored level type equals the corresponding LevelType constant and that an animation was created. It should also confirm that an unknown string and the "Default" value both resolve to LevelType.JUNGLE. For the crusher, it should check that the eyes bone is set only for jungle.